When the tracker stores session traces and registration records for syncing, it passes a bare retry count of 3 instead of using the project's configured limit for non-network sync failures. Changing that limit leaves these two paths behind. Both should follow the shared limit.

Two places in JWTracker hand work to ERSynchronizer.getInstance().store with a hardcoded 3 as the attempt count. One is the session trace path, after it optionally adds SESSION_DURATION as its own timestamp minus the previous trace's timestamp. The other is the register path, right after saveRegister. The number means "how many times to retry when the failure is not a network error". A named constant, SYNC_ATTEMPT_COUNT_FOR_NON_NETWORK_ERROR_LIMIT, is probably already in scope for this class, because nothing else has to change for it to resolve. As literals, these two calls can silently drift from that limit.

I swap both literals for the constant rather than adding a new one local to the tracker, since a second definition would bring back the same drift. Behaviour only stays the same if the constant's value is 3, which I still need to confirm. A test should check that store receives that constant's value for both traces and registers.